In the identification photo screen, the size popup's click delegates forward to static helpers on IdentificationPhotoActivity named access$1600 and access$1700. These names say nothing about which photo size each one picks. That makes the click paths hard to read and easy to mix up. The helpers should have names that describe the one-inch and two-inch choices.

Today OnViewClickDelegateAlt's onClick calls IdentificationPhotoActivity.access$1700(activity, view). That helper calls activity.onTypeChosen with PHOTO_TYPE_TWO_INCH. Its sibling access$1600 does the same with PHOTO_TYPE_ONE_INCH and is used by OnViewClickDelegate. The numbered names are unclear, and the only hints at their meaning are the Javadoc and the onTypeChosen argument in each helper. I am renaming the two statics to onOneInchClicked and onTwoInchClicked. I am not inlining the onTypeChosen call into the delegates, because keeping the helpers leaves their parameters and behaviour exactly as they are.

The rename touches the two helpers in the activity, both delegates' onClick bodies, and the class comments that name the target method. Any other callers of the old names would break at compile time, so I will search the project for remaining references. There is no change in behaviour. A test should confirm that clicking through OnViewClickDelegateAlt still ends in the two-inch type and that OnViewClickDelegate still ends in the one-inch type.